The logo challenge test class has its own private helper for reading a view's text. Meanwhile the start screen tests repeat that same casting and conversion inline many times. I want one shared way to read view text across both test classes, so the tests stay short and consistent.

Right now LogoChallengeActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. StartActivityTest does the same work inline, casting to Button or TextView in its assertions and again in a long println. Both classes sit in com.sysatix.logochallenge. The simplest fix is to move the helper into StartActivityTest as a package-private static method. LogoChallengeActivityTest then static-imports it and no longer needs its own copy or the TextView import. A separate utility class would also work, but a single small helper doesn't need its own file.

Casting to TextView covers Button, because Button extends TextView. I still need to check that the Heyzap score button is a TextView too, since the println now reads it through the helper. It is checked with instanceof HeyzapButton, and the println already casts it to Button. No new tests are needed. The existing assertions and the LogoChallengeActivityTest cases that call text(...) should behave the same as before.